In the studying-course list adapter, the local variable that holds the course progress bar is called `courseCount`. The name wrongly suggests it holds the studied-lesson count, which is actually a separate text view. I want the variable named after the view it wraps so the progress-binding code reads correctly. The adapter's behaviour must not change.

In the item binding, the ProgressBar for R.id.mSpringProgressView is stored in a local called `courseCount`. Right beside it, R.id.studyingCourseCount shows the "已学习…节" text. When you read `courseCount.max` and `courseCount.progress`, it looks as if a count is being updated, not a bar. I'm renaming the local to `mSpringProgressView` so it matches the view id, which makes the link between the lookup and its uses obvious. A more abstract name like `progressBar` would also work. I prefer matching the id because the other views in this adapter are referred to by their ids.

This is purely a rename. It covers the lookup, the max and progress assignments in the try block, and the reset to 0 in the catch block. The ordering stays the same: max is set before progress, because ProgressBar clamps progress to the current max. The fallback when statistics are missing also stays the same. The local is used only inside this method, so nothing else needs to change. A test would only need to confirm that binding still sets max and progress from visitStatistics, and that it clears both the text and the progress when visitStatistics is missing.